The installment screens talk to the MVP framework through short, unclear names: a helper class with methods such as `a` and `cj`, a presenter factory called `bp()`, a message callback called `b(Message)`, and a tag field read as `message.amg`. This makes the activities hard to read and review. The comments even have to refer to these names to explain the ordering and tag-routing rules. I want the apply-detail screen, and its sibling installment screens, to use the framework's descriptively named API, with the comments updated to match. Behaviour should stay the same.

Right now ApplyDetailActivity sets up its list through `a_2.a(mRecyclerView, …)`. It builds its presenter with `a_2.cj(this)` inside `createInstallmentPresenter`, exposes that presenter through `bp()`, and handles replies in `b(Message)` by switching on `message.amg`. The rest of the file already reads cleanly. It already calls `Message.obtain(this)` and imports `IPresenter` and `IView`. So these few opaque calls are what make it hard to follow. The comments that explain the contract, that the request tag must equal the case label and that `updateView` runs twice, point at `b(Message)`, which tells a reader nothing.

The fix is to call the framework by its readable names. That means `ArtUtils.configRecyclerView`, `ArtUtils.obtainAppComponentFromContext`, `obtainPresenter()`, `handleMessage(Message)` and the `str` field on `Message`. The code itself suggests another option: keep `a_2` and add thin wrappers over it. I reject that because it keeps the unclear names alive and doubles the surface. These methods are overrides of the base activity and `IView`. The `@Override` annotations mean the names have to match the framework exactly, or compilation fails. So this cannot be a half rename.

Behaviour has to stay identical. `mAdapter` is still assigned only in `createInstallmentPresenter`, so `obtainPresenter()` must still run before `initData` calls `setAdapter`. Otherwise the list gets a null adapter. A null `installment` extra still skips the request and leaves `updateView` with nothing to fill. The tag "ApplyDetailActivity_request_apply_detail" passed to `loadInstallmentDetail` must still match the case label, which is now read from `message.str`. I'll update the comments to name `handleMessage(Message)`.

The same rename is needed in HistoryInstallmentActivity, FinishInstallmentActivity and ContractsActivity. They implement the same view interface and use the same helper, and HistoryInstallmentActivity and ContractsActivity also use `DefaultAdapter`'s click listener. Their helpers `bR()` and `bu()` are not framework methods, so I'll leave them alone. A test should check that the apply-detail request reply reaches `handleMessage` under the expected tag, dismisses the loading dialog and refreshes the timeline. It should also check that a missing extra sends no request.